Two places in the listening lesson screen use local variable names that confuse readers. In the colour-reset method, the warm-up section's views are held in names spelled "warmut" instead of "warm_up". In the save-to-favourites code, the nine header fields are held in names such as grammar, vocab, level, topic, skill and duration, although they are lesson number fields 1 to 9. The comment's example of the stored value ("A/B/B1/…") suggests text categories rather than numbers. I want the names and the example to match what the views actually are, with no change in behaviour.

Today, resetColor looks up the warm-up row by R.id.warm_up_time, R.id.warm_up_time_text, R.id.warm_up_title and R.id.warm_up, but stores them in locals called warmut_time, warmut_time_text, warmut_title and warmut_detail. The next section down already uses clean names such as motivation_time, so the warm-up block is the odd one out. The "warmut" spelling is unclear and makes searching for warm-up code miss these lines. The colours themselves are fine: #DADADA for the stripe, #606060 for the text, #F6F6F6 for the detail box. None of that needs to change.

The favourites code has a bigger naming problem. It reads R.id.lesson_number_1 through R.id.lesson_number_9 into TextViews named grammar_text, vocab_text, levelTV, text_type, topic, skill, duration, lessons and lesson, with matching String locals. It then joins them with "/" into lessonplanStr. Anyone reading it would think the stored value holds grammar, vocabulary, level and similar attributes. In fact it holds nine lesson numbers. The comment's example "A/B/B1/C/D/E/45/2/1" supports the same wrong idea. That matters because the comment exists to warn whoever later splits this string. They should expect nine numeric parts, not labelled text.

I will rename each TextView after its id, so lesson_number_1 through lesson_number_9, and each string to lesson_number_NStr. I will also swap the example for a purely numeric one made of nine values and eight slashes. ReadingLesson's favourite handler is getting the same lesson_number_N and lesson_number_NStr naming, so the two activities will read alike. I could fold the nine lookups into a loop over an id array, or pull them into a shared helper, and the repetition does invite that. But this is meant as a pure rename, and restructuring would make it harder to confirm that nothing moved. It would also break the line-for-line parallel with the other activities. For the same reason I won't touch the "no escaping" caveat. It remains true, and changing it is a separate decision.

The concatenation order has to stay exactly 1 through 9, with the same separator. Otherwise rows already saved in the Lessonplan column would stop matching how they are split later. I also need to check that the new local names don't collide with anything else in scope. Inside resetColor, names like warm_up_time only reference R.id values through the R class, so they shouldn't clash, but I'll confirm there is no field or later local with the same name. In the favourites block, I need to confirm nothing later in the method declares lesson_number_N, and that no class field with that name would now be shadowed in a confusing way. The objectives column handling that follows uses its own variables and shouldn't be affected.

Nothing outside this file should have to change for this piece. The SpeakingLesson and ReadingLesson renames are parallel clean-ups, not dependencies. A search for the old identifiers (warmut, grammarStr, vocabStr, levelStr and so on) should come back empty afterwards, which tells me no reference was missed. The compiler will catch any reference I do miss.

A test should pin down that behaviour is identical. With known text in the nine lesson number views, tapping favourite should store the same "/"-joined string in the same order as before. Calling resetColor should leave the warm-up row with the same background and text colours.